The layer API that scenes build on uses names that hide what things do. Draw order sits behind a "fixed step", the name accessor is `getName2`, the teardown hook is called `prepare`, and the bitmap accessor is called `render`. The width and height fields are named `zOrder` and `priority`, and the colour parameters are labelled r, g, b, a when the array actually holds alpha first. Scene code reads misleadingly as a result, and it is easy to misuse. I want these names to say what they mean, with no change in behaviour, and every scene updated to match.

Scene keeps its layers in a name-keyed map and rebuilds the sorted `elements` array after each add. `DepthComparator` orders the layers ascending by `getFixedStep()`, and `drawAll` paints in array order, so a higher value ends up on top. `reorder()` sorts and then renumbers each layer through `setFixedStep(i)`, so the value matches the array index. `addElement` skips unnamed layers. A layer whose step is still -1 gets one more than the last layer's value. The XML loader gives each layer either an explicit order or a running counter. In every one of these places the value is a draw depth, but the code calls it a step. `release()` is worse, because it tears down the scene by calling `prepare()` on each layer.

The underlying problem is naming in `BaseLayer`, and Scene is only where it shows most. `getName2` has no `getName` beside it. `render()` just hands back the backing bitmap that callers erase and draw into. The fields `zOrder` and `priority` are read as widths, and `LevelScene` centres flags using `getZOrder()` differences. The colour API is the subtle case. `applyColor` passes `color[0]` as the alpha argument of `setARGB`, yet the variables and the `setColor` and `ColorGenerator.nextColor` parameters say r, g, b, a. Someone reading them would pass red first and get a transparent layer.

I considered adding new aliases beside the old names. That would leave two vocabularies and keep the misleading ones callable. Instead I rename in place: `setDepth`/`getDepth`, `getName`, `release`, `getBitmap`, and `width`/`height`. The colour parameters get reordered labels (a, r, g, b) that match the current array layout. I keep the layout as it is, so every existing colour call keeps its meaning. The comments that talk about fixed steps should now say depth.

Because this is a pure rename, every caller has to change with it. In Scene that means the comparator, `reorder`, `addElement`, `isNameAt`/`startsNameAt`, `release`, and the XML loader. `MenuLevel` needs updating for the blink-sprite depths above "main", the `screen_bmp` bitmap calls and the profile-row `getName()` calls. `LevelRulesScreen` needs its overlay placed 0.1 above "help", and `LevelScene` needs its width lookups. Each subclass of `BaseLayer` must rename its `prepare` override to `release`. Any other caller of the colour API probably needs checking too, to be sure its arguments really follow the alpha-first order.

I have to keep the edge cases exactly as they are. Equal depths stay in name order, because the map iterates by name and `Arrays.sort` on objects is stable. The -1 default is still tested with `== -1.0f`, and only when `elements` is non-empty and its last slot is non-null. An explicit XML order still leaves the counter alone, so it may share a depth with an automatic layer. Renumbering still turns fractional depths such as 5.5 into consecutive integers. The blink sprites still depend on their 0.0001 offsets to keep the index order that `onTick` relies on.

Tests should pin this behaviour down. After `reorder()`, depths 2, 5 and 5.5 should become 0, 1 and 2. An added layer with depth -1 should land one past the last layer. Layers with equal depths should keep name order. `release()` should call `release` on every layer and leave the scene empty. A `setColor` call should produce the same paint ARGB as before, with the first component as alpha.